Dialogs built through our dialog helper have two problems. First, a dismiss listener the caller sets on the builder never fires, because the helper's own tracking replaces it when the dialog is shown. Callers that tidy up or update state on dismissal silently do nothing. Second, the per-activity record of open dialogs is meant to go away on its own once the activity is gone, even if nobody closes the dialogs. In practice it keeps the activity alive. Caller dismiss listeners should run as expected, and a finished activity should not be held in memory by this record.

Today `open` is a WeakHashMap from Activity to a List<AlertDialog>. `show()` calls `super.show()`, adds the dialog to the activity's list and, when the list already holds MAX_OPEN entries, dismisses the oldest first. It then calls `dialog.setOnDismissListener` with a listener that removes the dialog from the list and drops the activity's entry once the list is empty. `closeAll` removes the entry and then dismisses a copy of the list.

The listener problem is plain. `setOnDismissListener` on the dialog replaces whatever the builder installed, so a caller's `setOnDismissListener(...)` on our builder is overwritten by the tracking listener. The memory problem is subtler. The field comment says weak keys let an entry be collected, but WeakHashMap holds its values strongly. Each AlertDialog holds its context, which is the activity, so the value keeps the key reachable and the entry never clears unless `closeAll` or the last dismissal removes it.

For the listener, I will override `setOnDismissListener` in Builder to remember the caller's listener and still pass it to super. `show()` captures that listener and runs it first inside the tracking listener, before the list bookkeeping. `closeAll` removes the entry before dismissing, so the tracking listener returns early there. The caller's listener is called ahead of that return, so it still fires when everything is closed. For memory, I will make the list values hold `WeakReference<AlertDialog>`. Clearing entries in `closeAll` alone would not help, because the point is to cope with `closeAll` never being called. A dialog that is on screen is probably still strongly held by the window system, so weak references should not lose live dialogs. That deserves a look, though. I will also update the field comment so it explains why the weak keys now actually work.

Cleared references need care. In `closeAll`, `get()` can return null, so I skip those. When evicting at the cap, the oldest reference may already be cleared, and then there is nothing to dismiss. In the tracking listener I will use `removeIf` to drop both this dialog and any cleared references, comparing with `==`. That way stale entries are pruned whenever any dialog in the list is dismissed, and the emptiness check that removes the activity's entry still works. The cap check itself stays `active.size() >= MAX_OPEN`.

A test should build a dialog through `NativeDialogs.builder(activity, null)` and set a dismiss listener that flips a flag. It should then show and dismiss the dialog and wait until the flag is set. This pins down that the caller's listener survives the tracking listener. The garbage-collection behaviour is hard to assert reliably in Robolectric, so I will not lean on a test for it.